The number of months in a year appears as a hard-coded 12 in several places, including the conversion of a vaccine plan's starting age from years to months. Age handling should rely on one shared definition so these conversions stay consistent and are easier to read and maintain.

In pvaFromDto, the starting age comes from the DTO's timing range low value. When that value's unit is not "meses" (compared without regard to case), the code multiplies it by a bare 12 to turn years into months. The same literal also appears in CalculationTools, for month counts and years-from-months, and in ResourceTools for the whole-year age. The months > 23 threshold is another magic number. I want one shared constant for months per year. Naming it in ConstantDA alongside the other app constants makes each use clear, and changing it in one place changes it everywhere.

The behaviour here must not change. The multiplication is the same, and the unit check and the null-by-default disease logic stay as they are. This mapper needs the ConstantDA import. A test should pin down two things: a non-"meses" low value, for example 2, maps to 24 months, and a "meses" value passes through unchanged.